When an SMS is recognised as a transfer and the corresponding account is detected, the message's own account disappears from the parser's account list. Later messages handled by the same parser can then no longer match that account. The source account should only be skipped during the corresponding-account search, and stay available afterwards.

Today, when mIsTransfer is true and mDetectCorrespondingAccount is on, the parser calls mAccounts.remove(mAccount). It does this so that getMatchedByCode, searching the lowercased body with the "[,;]" separator, cannot return the source account as mCorrAccount. The problem is that nothing puts the account back. The shared mAccounts collection shrinks with every transfer SMS, and any later message that belongs to that account fails to find it. Excluding the account has to stay; what is missing is the restore. I could copy the list and search the copy, but I don't know how costly or how typed that collection is. Removing and then re-inserting is smaller and keeps the object identity.

Before removing, I read the account's position with getPosition. After the search, I add it back at that same index, so the order is unchanged, in case order affects matching or display. If getPosition returns a negative value, the account was never in the list, and I skip re-adding it rather than inserting something that wasn't there. I still need to check that getPosition and add(int, …) exist on that list type with the meaning I expect. A test should run two transfer SMS for the same account through one parser. Both should resolve mAccount, and the second should still detect the corresponding account correctly, never the source account itself.